The client tests that check a placement's callback messages can pass or fail by chance. The test helper stops waiting as soon as the hide-loading-indicator message shows up in the logs. For a page with no offers, and for a request that fails, the unload message comes after that, and it may not have arrived yet when the log list is read. Each test should wait for the last message it actually expects, so the assertions see the full ordered sequence every time.

Right now selectPlacement calls selectPlacement on a new RoktClientImpl. It then idles the main looper and sleeps in 20 ms steps until logs() contains "onShouldHideLoadingIndicator called...", with a 10_000 ms deadline. That condition is enough for confirmationPlacementIsKept, whose expected list ends with the hide message. pageWithoutOffersUnloadsWithNoOffers and the network-failure test expect a third entry, the onUnload line with NO_OFFERS or NETWORK_ERROR. That line arrives after hide, so the loop can exit before the unload callback fires and the list is one short. The SDK's execute path is also being reworked to hand each response to an ExecuteCollector, which posts ad events as well. The time between hide and unload probably isn't something the tests should rely on.

My fix is to pass the expected final message into the helper and poll for that one. I don't want to wait on a message count or a fixed sleep. The caller already knows its full expected list, so taking its last element keeps the wait tied to the assertion. When the message never appears, the deadline still applies and the assertEquals fails with a clear diff instead of hanging. I'm keeping the looper idling as it is, because the callbacks are delivered on the main looper. I'll also document what the new parameter means.

Each call site passes its own last expected string: hide for the confirmation page, the NO_OFFERS unload for CartPage, and the NETWORK_ERROR unload when the server is closed. The network case still has to restart the server in its finally block. The tests go on pinning the exact ordered list, so a missing callback, or an extra one before the last one we wait for, would still show up in the assertion.